Each screen test's helpers carry their own hard-coded wait limit, mostly 10 seconds and in one place 15. On a slow or busy machine a step can fail only because it ran out of time. The tests should share one wait limit, tunable in one place.

Right now `Session.waitFor` idles the main looper until its condition holds, because Retrofit replies arrive there. It gives up after a literal `10_000` milliseconds. The same literal, or a `NET = 10_000L`, is copied into many other helpers and tests, and one dashboard start uses `15_000`. If the limit needs raising for slow machines, every copy has to change, and they have already drifted apart. I'll point all of them at one `Device.WAIT` value in the testing package. Keeping a local constant per file would only move the duplication around. The doc comments should name `Device.WAIT` instead of "ten seconds".

The only behaviour change is the deadline itself, since the loop and the error on timeout stay the same. The `LoggedInSession` login post goes through a plain OkHttp client. It needs a read timeout at least that long, or it could give up before the waiting helpers do. A test only needs to confirm that the suites still pass with the shared value. Probably also check that no `10_000` literal is left in the helpers.